The live viewer tests, and the audio, PK and offline viewer tests with them, wait a fixed number of main-looper rounds after each action. They also assume that RTM messages from the fake host land in the UI at once. That only holds while every step finishes within that budget. When the order of async steps changes (network replies, RTM delivery, fragment transactions, profile loads), the tests fail or turn flaky even though the app behaves correctly. The tests should wait for the state they actually assert, so they check behaviour and not timing.

Today each test in LiveViewerActivityTest does an action and then calls Screens.run with a guessed count (1, 2, 3 or 4) before asserting. Several assertions come straight after host.say, host.end or AgoraFragBottomGiftLayoutTest.sendFirstGift with no wait at all. One example is the check that the chat adapter grew by one. Another is the check that getNextStartedActivity points at BroadcastEndActivity right after host.end. These only pass if the work finishes within exactly that many main-looper turns. A new hop anywhere, such as a Retrofit callback, an RTM dispatch or a fragment commit posted later, breaks them.

The cause is that the counts encode the current scheduling, not the outcome. The fix is to poll until the expected state holds. I'll use Screens.until, which takes an assertion block and re-runs it until it passes. I'll wrap each post-action check in it. This beats tuning the numbers, because any number is a guess that fails when the timing shifts again. Where a next step depends on a precondition, I'll wait on that precondition explicitly instead of a blind run. After onBackPressed I wait until exitButton(screen, R.id.closeBTN), leaveBTN or followAndLeaveBTN resolves before clicking it.

Some checks are easy to miss. In the end-screen test, the isFinishing and type-7 checks have to come before I read getNextStartedActivity, because that intent only exists once the leave has run. So those checks move inside the wait and the intent read comes after. The gift test needs more than waiting for the sheet fragment. AgoraFragBottomGiftLayoutTest.sendFirstGift needs the gift list and the viewer's coins present. So I'll wait for App.preference().getCoins() to read 500 and for an AgoraFragBottomGiftRoot child with a view. That needs the import of AgoraFragBottomGiftRoot.

The profile-card test has two hidden preconditions. First, the host's line must be in the chat after the rules row, so I wait for findViewHolderForAdapterPosition(1). Second, the card's Message button only works once the profile has loaded. The visible sign of that is a non-empty profileHiveId TextView, which needs the TextView import. Then the SingleChatFragment check goes inside a wait too, with the Fragment lookup inside the lambda so it is re-read on each try.

Assertions of the form "nothing happened" can't be polled this way. Waiting until assertFalse passes proves nothing. So in the close-button test I keep assertFalse(screen.isFinishing()) as a direct check. It runs after the wait for the dialog to be gone. The same reasoning applies to the audio test's "block of another user changes nothing" check. There I first wait for the viewer's type-42 rejoin, so the negative check runs against a joined viewer. The sibling tests (audio viewer, PK, offline viewer) need the same treatment. The offline test probably opens with Screens.open(next, 0) and then waits on its content instead of a fixed count.

What the tests should pin down doesn't change: the viewer joins, chat goes both ways, the end screen carries PRESENTER_NAME "Hana", a block sends the viewer home, the exit dialog's three buttons work, the gift moves 100 coins, and the game lobby shows 3 games. Only the timing assumptions are removed.